Category-exposure tracking reads the selected categories from a filter's lazily held line list and converts it with a collections helper. The result should be the plain flattened list of the filter's lines, for both the category filter and the exposed-filters state. That keeps the tracking code off the lazy holder and the helper, and the reported level value should stay the same.

In trackCategoryExposure, both branches build selectedCategories the same way: they take lazyLines.value and run it through app.collections.fromList. The first branch reads from categoryFilter, and the second reads from exposedFiltersState once the exposed categories appear. The result goes into DataHolder.joinFilteredNames(selectedCategories, true) to form the level value. I want both branches to read lines directly and flatten them. That drops the lazy-value access and the fromList import here.

This only holds if flattening lines gives the same ordered names that fromList produced from lazyLines. I still need to check that in the filter model, because the sent level string depends on it. Nothing else in the function changes: only the second branch adds category.count, and the second branch can still suspend indefinitely. A test should feed a filter with several lines and check that the joined level value matches the earlier output for both branches.